GOST R 34.10 signatures come out wrong whenever the x-coordinate of the ephemeral point is not already below the group order q. This always happens on the cofactor curves and can happen on others. A second path also ignores the cofactor even though it looks like it applies it. Signatures should always carry r = x mod q and match other GOST implementations.

When signing, both the loop path and the fixed-k path take the x-coordinate from the point computed with multiplyWnaf and normalize. They convert it to normal form with pc, which is modulo p, and store that in mqSignRNormal. Only after that do they move it into qc's special form. The Montgomery step in qc.toSpecialForm reduces modulo q, so the r·d product is correct. But mqSignRNormal, which is presumably what becomes r in the output, is still x mod p. It can be q or larger, and on cofactor curves it usually is. I want to reduce into qc first and take mqSignRNormal back out with qc.toNormalForm, so r always agrees with the value used in s. Reusing the converted value beats adding a separate BigInteger mod, because the conversion already does the reduction. The zero test still checks x rather than r mod q, and I will look at that separately. I also need to confirm that pc and qc use the same limb count on every parameter set, since toSpecialForm expects n-limb input.

Further down, q.multiply(cofactor) throws its result away. multiply returns a new value instead of changing q, so the cofactor is never applied. Assigning the result fixes this. Tests should cover signing on a param set with getMDivQ() not equal to one, check r < q, verify the result, and ideally include a known-answer vector where x ≥ q.